Plain labels are drawn the same way in several places: a 16-unit text call with fixed defaults. Each place repeats it, either inline or through its own private copy of a helper. Labels should come from one shared text helper so that their look stays consistent and is changed in one spot.

Right now b_2 has a package-private static text helper that calls material.TextWidgets.text with a font size of 16L and a fixed set of defaults. Widgets has an identical package-private helper. In Controls, ActionButton writes the same long call inline for SHOW_EQUALIZER. That makes three copies of one styling choice, and a tweak to one can silently drift from the others. I'll make Widgets.text public and delete the duplicate in b_2. The slider label in the Column then calls widgets.Widgets.text, and ActionButton uses it as well, passing its buttonComposer cast to Composer.

I'd rather keep the helper in Widgets than in b_2, because Widgets is the class whose name says it is the widgets home. Before deleting b_2.text, I still need to check that nothing else in its package calls it. The arguments passed through are identical, so what renders should not change. A test should pin down that the slider label and the equalizer button text still show at size 16 with their single-line, ellipsis-like settings.